The helper `LocationPermissionUtil.hasLocationPermission` returns true when location permission is missing and false when it is granted. That is the opposite of what its name says. Every caller in the smart-config and area-settings screens works around this with an inverted check or a negated flag, which makes the code confusing and easy to get wrong. The helper should return true only when both fine and coarse location are granted. All callers should keep behaving exactly as they do today.

Today `hasLocationPermission` joins `!= PERMISSION_GRANTED` checks on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with OR, on both the pre-23 and 23+ branches. It therefore reports "missing at least one". Callers compensate for this. In this activity, `checkLocationPermission` takes the "not granted" path when the helper returns true. The two connect-click handlers pass true to `startConfigActivity` when the helper returns false. `onActivityResult` for request 10000 stores `!b` into `DeviceListManager`. The SmartSettings and AreaSettings activities follow the same pattern, and SmartSettings even carries comments explaining the inversion. I could rename the method to something like "lacks permission", but the name matches how callers read it. Fixing the return value is cleaner than documenting the quirk.

I rewrite the helper with De Morgan: `== GRANTED` joined with AND on both branches. Then I flip every caller so the observable behaviour is unchanged. Here that means `!hasPermission` in `checkLocationPermission`, positive checks in `onPositionConnectClick` and `onNoPositionConnectClick`, and passing `b` directly in `onActivityResult`. The same flips go into SmartSettingsActivity and AreaSettingsActivity, and the now-wrong comments there come out. Any other caller of the helper elsewhere in the project still needs a look, because leaving one unflipped would invert its behaviour. A test should pin down the helper for four cases: both granted, only fine granted, only coarse granted, and neither. Only the first returns true. It should also check that `setPermissionGranted` receives true exactly when both are granted.